Some nested models (LocationRequest, FareInfo and CallRequestBizInfo) are moving to compiler-generated Parcelable implementations. Code that still reads them through their static CREATOR field from Kotlin will then stop compiling. CallOption, CallRequest and Estimation in both model packages have hand-written Parcel readers that rely on that field. These readers need to keep restoring the nested objects exactly as before, with the same parcel layout and the same null handling. Otherwise saved and passed call data can no longer be read once the nested models change.

CallOption's Parcel reader reads its nested objects by hand. For each nullable field it reads an int marker, and only if the marker is non-zero does it call LocationRequest.CREATOR, FareInfo.CREATOR or CallRequestBizInfo.CREATOR to read the object. Waypoints are read the same way, as a marker, then a size, then that many LocationRequest entries. The problem is that once those nested classes are generated by the parcelize plugin, their CREATOR is probably not something Kotlin source can refer to. So every one of these call sites breaks, here and in the sibling models.

One option is to switch to parcel.readParcelable. That would change the wire format, because it expects a class name before the data, and writeToParcel probably writes the nested objects directly without one. It would also force a classloader argument. Another option is to keep hand-written companions on the nested classes, but that defeats moving them to generated code. Asking the parcelize runtime for the creator with parcelableCreator<T>() returns the same creator the old field gave, so the bytes consumed and the order of reads stay identical. Only the way the creator is looked up changes. I'll apply this to every such reference in CallOption, both CallRequest classes, the other CallOption, and Estimation. Each file needs the kotlinx.parcelize import. The build also has to provide a parcelize version that has this function, which still needs a look.

The read order, the zero/non-zero markers, the TextUtils.CHAR_SEQUENCE_CREATOR use and the WheelFareType.valueOf call all stay as they are. A test should round-trip a CallOption through a Parcel twice: once with every optional nested object present, including several waypoints, and once with all of them null. It should then assert equality, so any shift in offsets shows up.